There are two problems on the settings screen. When the connection test opens, its content is not laid out like the rest of the settings: it has no screen padding and cannot be scrolled, so on a small screen parts of it are cut off. The playback buffer slider also stops at 30 seconds, which is too short for unreliable connections. Users need longer buffers, and a range of about 4 to 120 seconds in one-second steps would cover that.

Right now, when `showConnectionTest` is true, `SettingsScreen` installs a `BackHandler` and then renders `ConnectionTestRoute()` bare before returning. Nothing sets its size, padding or scrolling, so its sections can run off the bottom of the screen. The simplest fix is to wrap the route in a `Column` that fills the screen, scrolls vertically with `rememberScrollState`, and uses `SettingsScreenTokens.screenPadding` and `sectionSpacing`. That matches the main settings layout and needs no change inside the route. I still need to check that `ConnectionTestRoute` does not contain its own lazy list or its own vertical scroll, because nesting that inside a `verticalScroll` parent would break at runtime.

The buffer slider currently uses `valueRange = 1_000f..30_000f` with `steps = 28`, which gives 30 one-second stops. For 4 000 to 120 000 with one-second stops there are 117 positions, so `steps` must be 115. A stored value below 4 000 from the old range will probably sit pinned at the slider's minimum, so the view model's clamping and any default value need a look. A test should check that the slider produces whole-second values at both ends, and that the connection test view scrolls to its last section.